The health-check sync chain calls two operators whose names are unclear, so it is hard to tell what the pipeline does. Each health-check sync should still report exactly one HEALTH_CHECK sync status. That must hold even when the server returns nothing usable.

Today the chain maps each health check to a createHealthCheckEvent call. It then runs a Boolean predicate through an unclearly named operator, maps survivors to a SyncStatus, and takes one. A second unclear call takes a fallback SyncStatus(HEALTH_CHECK). From its argument, the first call is a predicate-driven cut-off, so I will write it as takeWhile. The second supplies a value when nothing arrives, so defaultIfEmpty fits. I considered filter for the first, since the comment talks of dropping null responses. However, take(1) already cuts the stream after the first status. Also, an empty result falls back to the same HEALTH_CHECK status. So takeWhile keeps the emitted outcome the same and reads as the obvious match.

The same unclear calls probably appear in the error sync functions, SyncManager and ReminderProvider. They need the matching operators there: collect, doOnError and zipWith. A test should pin three cases. A non-null response yields exactly one HEALTH_CHECK status. A null first response still yields exactly one HEALTH_CHECK status. An empty input array completes with the default status.